The class in app.calretra that backs the notice screen's button callbacks is called NoticeButtonAction, but it no longer handles only notice buttons. It is a general dispatcher for UI action tasks and is built with different captured arguments and an integer selector. The name misleads anyone reading the call sites. The class should carry a name that matches its general role, and every call site should keep behaving exactly as it does today.

In ScreenLambda, both notice buttons are drawn with mh.p_2.r. Each gets a NoticeButtonAction as its click handler. One is built from focusManager and noticeStates with selector 5, the other from model and noticeStates with selector 6. The arguments change from one call to the next, so the class is really a multi-purpose action holder that switches on the integer. The name "NoticeButtonAction" hides that, and it probably suggests a narrow contract the class does not keep. I am renaming it to UiActionTask rather than splitting it into one class per selector. Splitting would touch every selector branch and risk changing behaviour, while a rename only moves the name.

Here that means swapping the import and the two constructor calls. The constructor arguments, modifiers, elevation, colours and content lambdas stay untouched. The class file itself has to be renamed, and every other file that constructs or references it needs updating. I still need to search the project for remaining uses, including reflection or string references if there are any. There is no new logic to test. What should be pinned down is that pressing each button still triggers the same action for selectors 5 and 6, and that the project compiles with no leftover references to the old name.